The marker delegate interface declares its click-callback and animation-callback setters with unclear package-qualified type names that say nothing about what they accept. Implementers and callers cannot tell what to pass. These setters should use the readable public animation type and its listener, as the related delegate interfaces do.

Right now `IMarkerDelegate.setOnClickCallback` takes `com.amap.api.maps.model.a.b_2.a_2` and `setOnAnimationCallback` takes `com.amap.api.maps.model.a.b_2`. The same pair of unclear names also appears in `IMarkerListener`, `IInfoWindowDelegate`, `IMapEventListener` and `BaseAnimation`. The real types are `Animation` and `Animation.AnimationListener` from `com.amap.api.maps.model.animation`, so I import `Animation` and use it in both setters. `resetAnimation` and the rest of the interface stay as they are.

This is a signature change, so every implementer of `IMarkerDelegate` and each of those sibling interfaces has to switch in the same step, or nothing compiles. `IMarkerListener` documents that its action argument shares the type of the click callback. It is odd that a click callback is typed as an animation listener, but I keep the two aligned rather than introducing a separate type. `BaseAnimation.setListener` should take the same listener type. The main check is that the project builds, and that a listener passed through the delegate still receives `onAnimationStart` and `onAnimationEnd`.